The shared base activity wires its click and list-item click handling to the ad step with lambda syntax. We want the codebase written without lambdas and method references, as the sibling fragment base and other screens are being brought in line. Behaviour must stay exactly the same: the page's ad runs first, then the normal click handling.

Today `onClick` and `onItemClick` in `BaseNoModelActivity` call `AdControllerProxy.getInstance().showAd(this, getPageType(), …)` and pass a lambda. The lambda forwards to `onClickCallback(v)` or `onItemClickCallback(adapter, view, position)` once the ad finishes. The third parameter is probably `AdController.AdCallback`, with a single `onFinish()`. So the explicit form is an anonymous `AdController.AdCallback` whose `onFinish` makes the same forwarding call, plus an import of `app.splash.AdController`. I'll do the fragment base the same way, using `getActivity()` there.

The main thing to watch is what `this` refers to. The first argument to `showAd` stays outside the anonymous class, so it is still the activity. Inside `onFinish` the unqualified `onClickCallback` and `onItemClickCallback` calls still resolve to the outer activity's methods, so subclass overrides keep working. The captured `v`, `adapter`, `view` and `position` are never reassigned, so capturing them behaves as before. A test should pin that one click gives exactly one callback after the ad finishes, with the same view, and that an item click forwards the identical adapter, view and position.